In the limited-time specials screen, tapping a special goods item opens the happy-time detail page. The click handler gets the goods id by casting each list element to a goods bean. That cast should go away, so the handler reads the id directly from the typed list.

Today the item click handler in TimelimitFragment builds an intent for Ipd_happytimeDetailActivity with type "2". It gets the goods id by casting specialslist.getApiSpecialGoods().get(position) to SpecialGoodsbean. The cast is needed because the accessor probably returns a raw or loosely typed list. The cast is what forces SpecialGoodsbean to be imported here. It is also a possible runtime failure if the list ever holds something else. The better fix is to give Specialsbean's getApiSpecialGoods a proper generic element type. Then the compiler checks the element type and the cast and import can go.

Doing that means changing the bean in another file. I also need to check that whoever fills the list, probably JSON parsing, produces those elements. The adapter may rely on the same list too, so I should look at it. The comment says position indexes the same list the adapter was given, and that stays true. A test should pin that clicking an item passes that element's getGoods_id() as the "goods_id" extra.